When I'm looking at search results and tap the category chip to pick a different category, the category list opens, I choose one, and I land back on the same results as before. The chip still shows the old category and the listings don't change. Picking a new category from the results screen should rerun the search for that category. It should keep the same location and radius, show the new category name on the chip, and replace the list and map. Without this, the change-category control looks broken, and users have to back out and start a fresh search.

Right now SearchResultActivity starts the category list with REQ_CODE_CAT_CHANGE, but its onActivityResult only calls super, so the result is ignored. The category list also returns its own unchanged launching intent, so nothing tells the caller which category was chosen. I'm fixing the sender at the same time: CategoryListActivity puts the chosen name into the result under "CATEGORY" before finishing. The search values are currently a local in the setup code, so I'm making searchValuesBO a field to keep the current country, city and radius available when the result comes back.

On RESULT_OK for that request code with non-null data, I build a Category_BO from the returned name. The name alone isn't enough for the search, so I look up its id through AppDatabase's categoryDao with getCategoryIdByName. That DAO method needs checking. It may not exist yet, and calling it here runs on the main thread, which Room may refuse unless main-thread queries are allowed, so that is worth confirming too. I rebuild the SearchValuesBO as a "Category" search. I clear the business and product text, carry over country code, city and radius, and pass the current selLat and selLang. Then I push the new values to the view model, rebind the header chip through bindSearchKeys, and reset paging through assignDefaultsWhenCategoryChanges. Without that reset the first load would append to the old rows at the wrong page. Then I call getResult(false). A cancelled pick or a missing intent leaves everything as it was.

The test should go through the real flow: open results, open the category list from them, click a row, and feed the result back with receiveResult. Then it should wait until the list shows the new category's listing and check that chip_search reads the new category name. Checking only the result code would miss the bug.